The detail and posting screens for businesses, people, matrimony, help issues and news do not handle failure cleanly. If a record is deleted while its detail screen is open, the screen should keep showing what it already had rather than break or go blank. Submitting a form should tell the user "Posted Successfully" only when the post really goes through. If the picture upload fails, or for matrimony the user read is cancelled, the user should see "Error: Could not publish,try later.", nothing should be stored, and no progress dialog should be left open.

Each detail screen listens to its record, for example under "Buisness", "People", "Matrimony", "Issue" or "NewsPost", and fills its views from it. When the record is set to null, the listener probably gets a null model and either crashes on it or wipes the fields. The fix is to skip updates when the snapshot has no value, so the last values stay on screen. For business I expect the name field to still read "Mithai" after deletion. For matrimony the city field should keep "Bhopal", the value from the earlier live update, which shows the screen keeps its latest state.

On the forms, the current tests check what ends up in the database and the validation messages, but not whether a post is reported as successful. The flow uploads the picture first and then writes the record, and matrimony also reads the current user before posting. Each step that can fail needs a failure path. On failure the code should dismiss any progress dialog, show "Error: Could not publish,try later." and write nothing. Only a finished write should show "Posted Successfully". I will keep the toast inside the success callbacks rather than showing it right after starting the upload, since otherwise it would appear even when the upload later fails.

To test this, the Firebase test doubles need switches: a way to make storage uploads fail (failUploads) and a way to make database reads cancel (cancelReads). The tests for all five screens should check three things. After a failure, the error toast was shown and no "Posted Successfully" toast appeared. The node stays empty. For matrimony, the latest dialog is no longer showing after a cancelled read. The successful-post tests should also check for the success toast, and the renamed test methods should describe the failure cases they now cover.